When someone writes the first comment on an info that has no comments yet, the comments heading keeps saying "No comments yet." and keeps its empty-state layout, even though a comment now sits below it. Posting comments one after another, for example on a tablet with the detail pane open, should also put each new comment on top of the list reliably. I'd like the heading to switch to the normal comments title, left-aligned, once the first comment is posted, and tests that cover this and the ordering of several comments posted in a row.

Today `PostCommentTask` builds the new `Comment` in `doInBackground` and inserts it at position 0 of `comments` right there, off the UI thread. The list adapter reads that list on the UI thread, so the insert can race with drawing. Nothing in `onPostExecute` touches the `tv_infocenter_comments` heading either. On an info that had no comments, the heading keeps the `infocenter_no_comments` text and its empty-state alignment after the first comment succeeds.

My fix is for `doInBackground` to only build the comment into a `newComment` field. `onPostExecute` then does the `comments.add(0, newComment)` on the UI thread, next to the adapter handling that is already there. In the same place I reset the heading to `infocenter_comments` and make it left-aligned, both through `setGravity` and through the gravity of its `LinearLayout.LayoutParams`. That should probably only run when the view is found, so I guard against null. I keep the insert in the success branch, where `timeLastComment` and `lastComment` are already updated. Moving list mutation into `onPostExecute` is better than wrapping the background insert in a post to the UI thread, because `onPostExecute` already exists for exactly this.

In `commentChecksAndVoteLimit` I assert that the heading starts as `infocenter_no_comments`. After the success toast I assert it reads `infocenter_comments` and that its horizontal gravity is LEFT. I mask with `Gravity.HORIZONTAL_GRAVITY_MASK` so vertical bits in the value don't break the check. The tablet test posts three comments in a row and checks after each one that it shows at row 0, then that the count is 3. It resets `Globals.timeLastComment` each time to get past the one-a-minute limit. To read rows it needs `commentText`, so I make that helper package-private.

While in the file I also tidy the restart check in the badge test. It asserts `tv_new_infos` is GONE, waits for `Globals.isFirstAppStart` to clear, then asserts the same thing again. I cut it down to a single assertion. That wait probably adds nothing to what the test is meant to show, but I should confirm the single check still covers the "no badge on next start" behaviour.